The activities built on the shared base activity each use their own names for the loading-indicator handler and the screen width: `handler`, `progressBar`, `loadingHandler`, `mWidth`, `widthPixels`. The base class now offers one name for each, and the work report screen should use those. The screen also still has to record, on every resume, that the user opened the daily report page, so the matching home-screen shortcut ranks correctly. The goal is that this screen builds against the shared base and keeps the same loading, dialog sizing and shortcut behaviour.

Today CreateWorkReport sends 1 to `handler` before the commit request (code 17421606). It sends 0 to `handler` in `onFailed` and `onStep`, which hides the loading state. It sizes both confirmation dialogs, the save-draft one and the submit one, to 80% of `widthPixels`. Other activities use yet more names for the same two things: `progressBar` and `loadingHandler` for the loading handler, `mWidth` for the width. The base activity is settling on `progressHandler` and `screenWidth`, so every subclass has to switch to those names.

For this file the switch is a straight rename. The same 0 and 1 messages go to `progressHandler`. The same 0.8 factor applies to `screenWidth`, with `WRAP_CONTENT` height. The dialogs keep calling `setLayout` before `show`. The order in `onStep` stays as it is: hide progress first, then finish if `pendingExit` is set. I could add local aliases in the base class to keep the old names alive. That would leave two names per concept, and every other activity is being moved to the shared names anyway.

`onResume` calls `recordPageView(this, "dayreport")`. After the base cleanup that call probably no longer resolves to an inherited method, so I am adding a private helper here. It asks the system for the `ShortcutManager` and reports the shortcut id "my-" + page + "-shortcut" as used. That is the id scheme of the shortcuts ShortCutActivity creates. The helper skips the report if the manager is null. `ShortcutManager` only exists from API 25, so I still need to check the minimum SDK and whether other callers need a version guard.

Other activities need the same renames, such as MyTaskList, AddClientActivity, ApplyCarActivity, CreateAuditWork, ProjectSpListActivity, ShowerYuYue and OpenProveActivity, and any remaining subclass that still uses an old name. Tests should check three things. The commit path shows progress, and both `onFailed` and `onStep` hide it. The dialogs open at 80% of the screen width. Resuming the screen reports "my-dayreport-shortcut" as used.